The click listener for the social-account binding screen names its single parameter `arg0`, a meaningless placeholder. That makes the chain of view comparisons harder to read than it should be. I'd like the parameter to have the conventional, readable name Android code uses for a clicked view. Behaviour must stay exactly the same: every branch should react to the same view as it does today.

`BindSnsClickListener.onClick` takes the clicked view as `arg0`. It compares it by identity against `activity.sinaLayout`, `qqLayout`, `wechatLayout`, `otherLayout` and `backButton`. Depending on the bound flags and `loginId`, it starts an activity for result, shows a logout or unbind dialog, or finishes the activity. The placeholder name tells a reader nothing. The standard `View.OnClickListener` signature is usually written with `v`, and matching that convention makes the dispatch read naturally. I'm renaming the parameter to `v` and updating each of the five comparisons. Nothing else changes.

I'm deliberately not restructuring the dispatch, for example into a switch on view IDs or separate listeners per view. That would change how views are matched and widen the review for what is meant to be a pure readability fix. For the same reason I'm leaving every condition, loginId code and dialog argument as it is. The `otherLayout` branch checking `qqBound` and `"1002"` deserves its own look separately. The rename is local to the method, so no other file needs touching. There's no new behaviour to test: the code must compile, and any existing tests that click each layout should still trigger the same dialog, activity start or finish.